Under Robolectric the default FirebaseApp is never created, because the manifest's Firebase init provider does not run on the host the way it does on a device. The app's Firebase calls therefore misbehave in tests. The host harness should bring the default app up the way a device would, so every test starts from realistic Firebase state.

AppHost's setup method points the app at the fake backend through the fallinlove.baseUrl and fallinlove.realtimeUrl system properties and turns the network on. It does nothing about Firebase. On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before any activity starts. Robolectric does not run that provider, so FirebaseApp.getApps stays empty and code that reaches FirebaseApp or FirebaseAuth may throw. Per-test workarounds are brittle. I also see the FCM shadows moving out of each test's @Config and into robolectric.properties, so they now apply to every test, and I want Firebase setup to be just as global.

I'll set up FirebaseInitProvider through Robolectric.setupContentProvider, using the package name plus ".firebaseinitprovider" as the authority. That runs the real init path, not a hand-built FirebaseApp.initializeApp. I'll guard it with a check that getApps is empty, because setup can run more than once in a JVM and initializing a second default app would fail. A test should confirm that after setup the default FirebaseApp exists and that a second setup call still works.